Feature-flag state in AdobeFeatureConfiguration is created through a UI helper, CompoundButtonBindings. Configuration code should not depend on a compound-button binding utility just to hold state. The enabled state should be a plain coroutines state flow that starts from the same initial value.

Right now AdobeFeatureConfiguration builds `enabledState` by calling `CompoundButtonBindings.asStateFlow(FeatureConfigInitialState)`. That makes the feature configuration layer depend on a view-binding helper whose name says it is meant for toggles. It is unclear what that helper adds beyond producing a state flow. FeatureFlagRouter is being moved off the same helper for `overrideState` in this same effort. The cleanest fix is to construct a `MutableStateFlow` directly from `kotlinx.coroutines.flow`, seeded with `FeatureConfigInitialState`, and add the import. I'll keep the declared type `StateFlowHolder` so callers don't change.

Before that compiles, I still need to check that `StateFlowHolder` accepts a `MutableStateFlow`, probably as an alias or supertype. If it doesn't, the declared type has to change too. I also need to check whether `asStateFlow` in CompoundButtonBindings did anything extra, such as main-thread dispatch or distinct-until-changed. If it did, behaviour could shift. A test should pin down that `enabledState` starts at `FeatureConfigInitialState` and that writes to it reach collectors, including the merged state in FeatureFlagRouter.